The customer list code uses vague local names: a string called `str` holds the formatted start time in `CustomerAdapter`, and the fragment uses `p` for item spacing. Rename them to say what they hold, and simplify `formatTime`, without changing what users see.

In `CustomerAdapter`, `formatTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm开始", wraps the timestamp in a `Date` held in a throwaway local, and returns the formatted string. In the bind code, that result goes into a local named `str`. The text is set as the class progress line only when both `curClassNum` and `time` are non-zero. Otherwise "课程进度:暂未预约" is shown. The name `str` says nothing, so I rename it to `startText`, since the formatted value always ends in "开始". In `formatTime` I pass `new Date(time)` straight to `sdf.format`.

None of this changes behavior. The condition, the text concatenation and the fallback stay the same. `formatTime` is still called before the check, so a zero time still gets formatted and then goes unused. I leave that alone because this is a pure rename. The fragment's spacing variable `p` gets the same treatment and becomes `space`, while it is still passed to `GridMinDecoration` with 2. A check should pin the exact progress string for a non-zero class and time, and the fallback string when either is zero.